Sprite-part metadata is currently reached through two separate tables, one used by the title, continue and sign/lamp/cloud animations and one used by menus and panels. Both hold the same kind of record (source rectangle, size and anchor offset), but under different field names, so every screen has to know which table its parts live in and what that table calls its anchor. I want all screens, including the title scene's slide-in animations, to read part geometry from one shared table with one set of field names, with no visible change to where anything is drawn.

In the title scene, slideSign, slideLamp, slideCloud and slideBottom each loop over a fixed index range (200–204, then 211 and 213–215, 216–223, 225–227) and hand Draw.drawImageRegion a position computed from a base coordinate minus the part's offsetX and offsetY, the part's width and height, and a source rectangle at srcX/srcY on one of the titleSheet images. All of that comes from CUnionInfo.spriteParts. The menu and panel screens read the same kind of data from CUnionInfo.uiParts, which names its anchor anchorX/anchorY instead. That split is what the task is about: two names for one concept, and callers that must remember which is which.

Since the whole CUnionInfo access is being moved onto one table of frame records, this file only needs its spriteParts references pointed at that table. The field names it already uses, offsetX, offsetY, width, height, srcX and srcY, are the ones the shared record keeps, so every expression here keeps its arithmetic exactly; only the array it indexes changes. I prefer this to leaving spriteParts as an alias of the new table, because an alias would keep the two-names problem alive and the next reader would still wonder whether the two differ.

The mirrored draws need the most care. In the second loop of slideSign and in slideCloud, the destination x is the slide position minus (width − offsetX), and the source x is the sheet's getWidth() minus srcX minus width, so the part is taken from the mirrored side of titleSheetB or titleSheetD. Those formulas only stay correct if width and srcX in the shared record mean exactly what they meant in spriteParts; I should confirm that when the tables are merged no field is reinterpreted. The hard-coded regions drawn after the loops (the 51×48 piece on titleSheetB, the 15×2 piece on titleSheetC, the 43×31 piece on titleSheetE) do not read the table and stay as they are.

The other risk is indexing. This file uses indices in the 200s, the continue screen uses 240 and the partRanges 28–30, while the menu code uses 32, 161 and 175. If one table now serves both kinds of caller, each index must still land on the same record it did before; I still need to check how the merged table is built so that 211 here is the same lamp part it was in spriteParts. Along the way the other callers rename anchorX/anchorY to offsetX/offsetY and partRanges' last to second, and the panel code's imageId check now reads a field called y, a name whose meaning is unclear; it is worth verifying it holds the same value the old check compared against 29.

Other files outside this one must change in step: the continue screen, the title menu and the base screen all switch to the shared table, and whatever defines CUnionInfo has to expose it and drop the two old tables, otherwise these references will not compile. Any remaining user of spriteParts or uiParts elsewhere still needs a search.

For testing, the useful assertion is that nothing moves. A test that records the arguments passed to Draw.drawImageRegion while running each slide method for a given animTick, baseY and endTick, and compares them against the values produced by the old tables, would pin this down, with particular attention to the mirrored source x on titleSheetB and titleSheetD and to the part ranges 200–204, 213–215, 216–223 and 225–227 resolving to the same records.